InboundConnection has two problems with the connection it accepts from CICS. First, localIPAddress is filled in with the remote peer's address rather than this side's local address, so anything that reports or logs it shows the wrong endpoint. Second, when the connection is torn down, either in connectionError or in close(), a failure while closing the session pool or the outbound socket means the inbound socket from CICS is never closed and leaks. The field should hold the real local address, and the inbound socket should always be closed.

The constructor sets localIPAddress from serverSocket.getInetAddress(). On a connected Socket that call returns the remote peer's address. A comment even admits the field holds the peer address. The field sits next to localPort, which correctly comes from getLocalPort(), so the pair currently describes two different endpoints. The fix is to read getLocalAddress() instead and drop the misleading comment. The remote address is captured separately from a SocketAddress string, so nothing that needs the peer loses it. Any callers that quietly relied on the peer value in localIPAddress probably still need a look.

For teardown, connectionError closes sessionPool, then toCICS, then fromCICS inside a single try. The first exception skips everything after it. close() has the same sequence with no try at all. If sessionPool.close() or toCICS.close() throws, fromCICS stays open. I want fromCICS closed no matter what, so I wrap the first two closes in a try and put fromCICS.close() in a finally.

I considered closing each resource in its own try, but that would change close()'s contract. Today it propagates the first failure, and an exception thrown from the finally would mask the earlier one anyway. A finally on fromCICS alone is the smallest change that keeps both methods' existing error behaviour. connectionError still traces the exception and does not rethrow, and close() still throws. The doc comments need updating to say that fromCICS is the exception to "stops the remaining closes".

Tests should pin down three things. localIPAddress should equal the socket's local address. fromCICS should be closed when sessionPool.close() throws and when toCICS.close() throws. close() should still propagate the original exception.